Pairing with another of the user's devices is not possible from the device controller today. A device should be able to ask one of the user's other devices to pair and learn whether it answered in time. The user's own device should never be offered as a candidate. The answer from one device must not be mistaken for a reply meant for a different pairing request.

Right now the frame handler decodes a DeviceMessage, drops it if the sender is us, records the sender in peers, and looks up a waiting handle in session.registry by the message's process name alone. If a handle is found, it completes that handle. If not, the message is parked in early under the process name. That works when only one request per process is waiting. Pairing is different, because I may be waiting on "pairing_process" from several devices at once. A reply from device B must not complete the wait I opened for device A.

So I'll open the registry handle under "pairing_process:" plus the target's id. The handler then tries the process:sender key first and falls back to the plain process key, so the existing flows behave as before. The new pairing request adds the target to peers, sends the pairing message, and waits up to TIMEOUT_MS. It closes the handle in a finally block, so a timeout or cancellation does not leak a handle. A separate helper filters out our own deviceId and builds DevicePayloads; the type passed there is "phone". Messages that arrive early are still keyed by the plain process name. Whether a reply that arrives before the handle opens gets picked up by the keyed path needs a look. Tests should check three things: a reply from the right sender returns true, one from another device does not, and silence returns false after the timeout.